The event-creation screen puts the picture's keys (添加, 删除, 编辑) over the photo, and today nothing checks that they work. I want a test that pins each key's label as readable on its own ground, with enough contrast against it. Each touch area must be at least finger-sized, and each key must do what its word says. 添加 should offer a picture chooser instead of opening an editor, and 删除 should remove the picture currently shown.

The existing test in EventCenterTest already adds two pictures to a new event and checks that the preview adapter holds two distinct URLs. It says nothing about the keys laid over the photo. I extend that test rather than writing a new one, because it already has two pictures in the pager, which is the state where 删除 can be observed dropping one. For each word I find the label in the create activity's decor view. I take the ground as the ColorDrawable background of the label's grandparent, and I assert a contrast ratio of at least 4.5. I put the ratio in a small helper built on Color.luminance and leave the ground's alpha over the photo aside. I treat the label parent's first child as the touch target and require a click listener, with width and height each at least 48. This probably presumes a particular layout shape, so the view structure needs a look.

For behaviour, I first drain the activity's started intents, since picking the album earlier already launched one. Touching 添加 must then show a popup window and start no activity, and I dismiss that popup afterwards. Touching 删除 must leave the adapter with one picture. I use Screen.touch so that the real hit target is exercised, not the label itself.